On the language home screen, the back action decides whether to finish straight away by checking the general ads toggle, not the setting for back-press interstitials. The back behaviour should follow that back-specific setting, as the edit preview screen already does. The null checks should also use the standard Kotlin intrinsics instead of an unclear helper.

HomeClickListener switches on `kind`. Case 0 shows an interstitial and then hands off to a HomeAdCloseListener. The default branch is the back path. When `BaseActivity.shouldShowAds()` is false it calls `activity.finish()`; otherwise it goes down the ad branch. `shouldShowAds` is probably a broad switch for all ads. That means turning off only back interstitials in config would not skip the ad here. EditPreviewClickListener already gates its back interstitial on `BaseActivity.isInterBackActivityEnabled()`, so I use that same check here. This keeps back behaviour consistent across screens and avoids adding a new flag. The finish and ad branches themselves stay unchanged.

Alongside this, I replace the `jb.k_2` import and its `e(...)` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same swap is happening across the other listeners.

A test should check two things. With back interstitials disabled but general ads enabled, the back action finishes the activity directly. With back interstitials enabled, it takes the ad path. Case 0 should be checked to confirm it is unaffected.